A member's most-used share quantities and order amounts are becoming four fixed slots, any of which may be left blank. Callers that ask the account service for these values should still get only the slots the member actually filled, in slot order, and never blank entries.

Right now `getMostUsedQuantities` and `getCommonlyUsedAmounts` pass whatever `TradeSettingsManager` returns straight through. The manager is changing. It will split the stored string with a limit of -1 so that empty entries survive, and it will pad each list to four with empty strings. The settings screens need that, because each blank keeps its position and an edit lands in the right field. The service's callers, probably the order entry UI, would then receive blank strings and likely show empty choices.

I could stop padding in the manager, but that would break the slot positions the settings activities depend on. So I'll filter in the service with a small helper. It keeps non-empty entries in their original order and returns a fresh list. `TextUtils.isEmpty` also treats null as empty. A test should show that a stored value of ",5,,10" comes back as ["5","10"], and that an unset market comes back as an empty list.